Several test classes repeat the same cast of the application's Wi-Fi system service to WifiManager. ProfileTest does it inline twice, and MapTest keeps its own private copy. Tests should reach the Wi-Fi manager in one shared, readable way. That keeps assertions short and stops the copies from drifting apart.

Today ProfileTest writes out the full cast of app().getSystemService(Context.WIFI_SERVICE) to android.net.wifi.WifiManager twice. The first time it disables Wi-Fi before clicking the not-connected box. The second time it wraps the manager in shadowOf to check that getLastEnabledNetwork().second is true. MapTest has a private wifi() helper doing the same thing, and TestSupport repeats the cast in connectTo and in the scan-results setup. I'm moving that helper into TestSupport as a public static wifi(), beside app(). I'd rather do that than copy MapTest's private method into each test class, because then every caller shares one definition.

MapTest's private copy has to go so its calls resolve to the shared helper, probably through the existing static import. Its WifiManager and Context imports may then be unused and need a look. ProfileTest can drop the fully qualified name. No behaviour changes: the same service instance comes back, so the existing assertions stay as they are.